After a player signs in, the SDK never shows its floating menu button, even when the init answer has turned it on. It also needs to disappear when the player logs out, whether a page logged them out or the game asked for it. Without this, players cannot reach the float menu page at all.

Today GameApi.loginDone only forwards the user to the login listener. logoutDone and the answer to the game-requested logout only clear state and notify listeners. Nothing ties the float button to the session, so the display flag that init stores (readDisplayStatus in DBApi) is never acted on. I want the button tied to login state. On loginDone I check readDisplayStatus and show the float window only when it equals 1. On both logout paths I hide it unconditionally, because hiding a window that was never shown should be harmless. The show and hide logic goes in a service, FloatWindowService, with static show and hide helpers, so GameApi stays a thin dispatcher. I show the window before notifying the listener, so the game sees a consistent state.

The service itself and the menu page (CustomWebActivity with its download hook into UpdateService) change alongside. A test should log in through the login page and check that the float view appears when the flag is on. It should also drive a touch on the view, and check that a logout removes the window.